The static registerDeviceToken helper in PlayLoginActivity names its parameter mainActivity, although it receives the login screen, not a main activity. The misleading name confuses readers. The parameter should have a name that matches what is passed in, with behaviour unchanged.

The static registerDeviceToken(PlayLoginActivity mainActivity) builds a JSONObject from the user id in the activity's session and the activity's deviceToken. It sends that to the getDeviceToken endpoint through RequestBridge.sendObjectRequest, with a PlayLoginMessageHandler wrapping the same activity and a trailing argument of 1. The name mainActivity says the object is the app's main screen, but the type is PlayLoginActivity. The name was probably carried over from elsewhere. PlayRegisterActivity has the same helper with the same misleading name, so I am renaming the parameter to activity in both places to keep them alike.

This is a local rename only. The signature type, the JSON keys, the URL, the handler, the request type and the exception handling all stay the same. Callers pass the argument by position, so nothing else needs to change. I am not merging the two near-identical helpers into one shared method, since they use different handler types and that would be a larger change. No new test is needed. A compile and a quick check that the request still carries user_id and device_token are enough.